The parameter names in the match network interactor interface do not describe what the arguments are, so anyone reading it to call these methods gets the wrong idea. The int that chatModelNotNull, chatModelWasNull and getUserSingleCard take is called status. The trailing boolean has a different name on each method. findInRealm calls its lookup id bodyData. dismissMapInvite names its last two arguments after a shared-preferences key and a body id. The names should say what each argument is and agree with the implementing class and the sibling interactors. Behaviour must not change.

The interface is the contract that presenters and other callers read. Its parameter names have drifted away from what the values are. Three methods name their int argument status: chatModelNotNull, chatModelWasNull and getUserSingleCard. The boolean threaded through the chat and user-card storage path goes by isVisible in storeUserCardFromChatsWithPicture, newUserCard in getUserSingleCard, and newUser in storeUserCardSocials and storeUserTripsSingleCard. One flag carrying three names invites the wrong value at a call site. The renames are position for the int and existingChat for the boolean.

findInRealm and dismissMapInvite are the easiest to pin down. MatchNetworkInteractorImpl queries UserModel by equalTo("id", ...), so the argument is an id. MatchRealmInteractor, MatchOfflineInteractor and their implementations declare the same lookup, and the interface comment points out that they match. I am renaming all of them to id so the three read identically.

For dismissMapInvite, the interface calls its arguments firebaseId, k_shared_preferences and bodyFirebaseId. The implementation calls them nikiId, secondPersonId and fireChatId. The implementation then calls dismissInvite with the third argument first, followed by the first and second. I am giving the interface and the implementation the same names: firebaseId, secondPersonId and pixel. The argument order does not change, so the call into matchService stays the same. Why that third value is called pixel is unclear to me. I keep it only because it keeps the two declarations aligned.

Java parameter names have no effect at runtime or on overriding, so I could fix only the worst cases or rely on the implementation's names alone. But the interface is what callers open first. Keeping it consistent with MatchNetworkInteractorImpl and the sibling interactors, and across each group of related methods, is the point of the work. Other interfaces in the same area get the same kind of tidy-up: the presenters, MatchView, and MatchActivity's mystery parameter becoming compositeDisposable. I am leaving the "mystery" intent extra key alone because ProfileActivity probably reads it under that name.

The risky case is the boolean. newUser and newUserCard read as the opposite of existingChat. If the implementation actually branches on "this is a new user", then calling the flag existingChat inverts its meaning for every future reader. Before settling on the name, I need to check how MatchNetworkInteractorImpl uses the flag in getUserSingleCard, storeUserCardSocials, storeUserTripsSingleCard and storeUserCardFromChatsWithPicture, and what callers pass in. The same check applies to position: I need to confirm the int really is an index and not a status code. No new test is needed for a rename. The project should compile unchanged, and any existing tests around chat loading and invite dismissal should still pass. A useful regression check is that dismissInvite still receives the same three values in the same order.